Two bugs in Transformation. When computing the difference between two transformations, the last perspective entry is subtracted, though it should be a ratio like the scale fields. Rotation angles near the 0/360 wrap also get wrongly reported as flipped. Both results should be correct.

The difference method builds the result from b's values. It divides the scale fields and subtracts every other entry, including index 8. Index 8 is the last perspective entry of the 3x3 matrix. It acts as a homogeneous scale factor, so its neutral value is 1. Subtracting two equal entries gives 0, which would collapse the matrix when applied. Dividing gives 1 and keeps it valid, so I switch index 8 to division and update the Javadoc to say so. One edge case is an a with 0 at index 8, which would now divide by zero. That is probably not a valid transformation anyway, but it is worth keeping in mind.

In the rotation code, the flip check compares the raw absolute gap between angle and angle2 against 45. Both angles are normalised into 0 to 360. Two nearly equal angles on either side of 0, such as 359 and 1, give a gap near 360 and wrongly count as flipped. The existing comment already notes this. The fix measures the gap the short way round with Math.min(gap, 360 - gap) and keeps the threshold at 45. Tests should cover angles straddling 0 that are not reported as flipped, a real mirror that still is, and a difference of two identical transformations whose index 8 comes out as 1.